When a contact is backed up with only a primary phone number, the vCard export builds that number's phone detail with a bare magic number, 2, for its type. Readers cannot tell that this means "mobile". The number should be labelled by name so the intent is clear and stays in step with Android's contact type values.

In the vCard writer in BackupContacts, if the phones list is empty but contact.getPrimaryPhoneNumber() is not null, I build a fallback ContactDetail with type 2 and label "Mobile". The 2 is meant to match Android's Phone.TYPE_MOBILE. As a literal it only hints at that through the label next to it, and it would silently drift if the code ever used a different type scheme. The fix is to import ContactsContract.CommonDataKinds.Phone and use Phone.TYPE_MOBILE. That keeps the same value, so the output does not change. I prefer it over a local constant because the loader side of the project probably stores types from the same provider, and it is already getting the same Phone import along with Email and StructuredPostal imports, plus clearer names like timesContacted and hasNumberOrName.

There are no edge cases beyond the existing null and empty checks, which I leave alone. A test should show that a contact with no phone details but a primary number still produces a vCard phone line typed as mobile.